The contact dialog in the order detail screen takes its two string parameters under the misleading names `aid` and `stateName`. Those values are really a user id and a phone number. The names should say what the values are, so the dialog logic reads correctly, with behavior left unchanged.

In `showContactDialog`, when `code` doesn't select the first branch, the method checks whether `aid` is empty. If it is, it puts `stateName` into `tvContent` and titles the dialog "联系方式" (contact info). Otherwise it tells the user to follow the other party before sending a private message. So the first argument decides whether the other party can be reached in-app, which makes it a user id. The second is the contact text that gets shown, which is a phone number. `stateName` in particular invites misuse. Renaming the parameters to `uid` and `phoneNum` fixes this without touching the control flow or the strings.

Because these are only parameter names, callers pass arguments by position and need no edits. Still, it's worth checking each call site to confirm it really passes a user id first and a phone number second, since the new names now claim that. The same cleanup pass also renames vague parameters and locals elsewhere, such as `mif` and `view1`. No new test is needed beyond confirming both dialog branches behave as before.